The notification message manager no longer builds against the rest of the app. The logging helper it writes through has been replaced project-wide by a single system-info logger. The cloud group rule and the message model now expose the quick-reply flag and the change type through different accessors. The manager should log through the shared logger and read those values through the current accessors. Its behaviour must not change: which notifications are posted, dropped, de-duplicated or dispatched, and when quick reply is enabled, should all stay as they are.

The manager does three things that touch outside APIs. First, it logs every decision point through DebugLog.writeLog with the "KMessageManager" tag. That covers config parse errors in the version-range lookup, posts that are null or empty, batches whose first item is not a message, passes for already-stored messages, duplicates, same-content warnings, throw-aways and the RuntimeException catch in the remove path. Second, it decides quick reply from cloudRules.getGroup(pkgName).getQuickReply() when the group rule is hit, and falls back to the "quick_reply" cloud config otherwise. Third, it reads amsg.getChangeType() to decide whether to run the duplicate check and what to pass to dispatch.

The other code is converging on SystemInfoLogger.writeLog with the same (tag, message) shape. NotificationHandler, which this class extends, already logs that way. DefaultImageHelper has moved off its own logger onto it too. Keeping DebugLog here would leave this class as the one holdout. It would also break the build if that helper goes away, which I expect it does. So I swap the import and every call site. I keep the tags and message text byte-for-byte, so anyone grepping logs for "doPost: Pass" or "Duplicated message" still finds them.

The two accessor changes are the part I have to be careful with. In the quick-reply check, the group object's accessor becomes getPriority(), and the comparison stays "== 1". The comment above it says only the value 1 enables quick reply, and that meaning has to hold. Before I commit, I need to confirm in the group rule class that getPriority really returns the quick-reply flag and not some unrelated ordering value. If it doesn't, the comment becomes wrong and group rules would silently flip quick reply. Likewise, getChangeType() becomes getSuperChangeType(). That probably means the change type now lives on the message base class. I want to check that it yields the same integer codes, because the duplicate check is gated on exactly 1. The same value is passed straight into dispatch, so a shifted code would misroute every message.

I am not restructuring anything else. The order of checks in processMessages stays as it is: containsMessage first, then the type-1 duplicate check with the full match suppressing and the content-only match still displaying. The first-item-only isNotMessage check in postMessage, and the try/catch around the remove path, also stay put. NotificationHandler's own switch from MessageServiceManager to the service-package MessageManager is spelled out with fully qualified names there. That is probably because it would otherwise collide with this class's simple name. Nothing in this file refers to that manager, so there is nothing to qualify here.

Edge cases mostly come down to preserving behaviour. When the group rule is hit, the cloud config is not consulted even if the rule's value is not 1. A null or empty parse result still returns early with a log line. A duplicate of change type 1 is still suppressed and not added to the store, while other change types skip the duplicate check entirely.

For tests, I want one that feeds a hit group rule with the flag set to 1 and asserts quick reply is on. A second should use another value and assert it is off even when the cloud config would say 1. For processing, a message with change type 1 that fully matches a stored one should not be dispatched or stored. A content-only match should still be dispatched, and a non-1 type should always be dispatched with its own type value. A compile of the whole message package will catch any remaining DebugLog references.